Several activities compare Android framework values against bare integers: result codes checked against -1, popup sizes passed as -1 or -2, permission results compared with 0, API levels tested against 24, and gravities given as 17. Comments exist only to explain what each number means. The wanted outcome is that these places use the framework's named constants instead, so the code explains itself and reviewers no longer have to decode numbers. Behaviour must stay exactly the same.

In FeedbackActivity, onActivityResult accepts a result only when resultCode is -1 and requestCode is 3, and a comment explains that -1 is Activity.RESULT_OK. initPopupWindow builds the PopupWindow with width -1 and height 1200, with a comment saying -1 is MATCH_PARENT. The show path branches on Build.VERSION.SDK_INT < 24. None of these are wrong, but the meaning lives in comments that can drift from the code. The framework already defines RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.N, and those values are identical, so swapping them in cannot change behaviour.

I use the framework constants directly and do not add local ones, because the standard names are what any Android reader expects. Request code 3 stays a literal because it is the app's own code, and its comment stays. The 1200px height also stays a literal. I trim the comments so they no longer restate numbers the code now names, and I import ViewGroup. The same cleanup applies to GetCodeActivity, which uses WRAP_CONTENT, SOFT_INPUT_ADJUST_RESIZE, Gravity.CENTER and VERSION_CODES.N, and to HandBindingActivity, which uses Manifest.permission, PERMISSION_GRANTED and RESULT_OK. Other activities probably have similar literals and still need a look.

Because the values match, no logic changes. A check should confirm that each file compiles with the new imports and that the constants still evaluate to -1, -2, 0, 16, 17 and 24 respectively. A quick manual run should then confirm that image selection results are still handled, the popup still shows centred or anchored as before, and permission requests still lead to the scanner.